Tooltips and popups decide whether to show through separate helpers, so "show this hint" behaves differently depending on which kind of hint it is. Every tip, including the first-add tooltip on the share screen, should appear once per id and then stay hidden.

Right now scheduleTooltip in the share view shows the "tooltip_id_first_add" tooltip when selectedChannelCount is greater than 1 and EncryptedKeys.shouldShowTooltip allows it. Popups such as the bookmark one go through shouldShowPopup instead. How those two helpers store and read their flags still needs a look, but having two paths for the same idea is the problem. I am adding one helper to EncryptedKeys that returns true the first time an id is asked about and records a "tip_shown_" flag in the settings preferences so later calls return false. I will move every caller onto it: this fragment, BroadcastDetailView and BookmarkFragment. That is simpler than keeping two near-duplicate helpers in sync. The old helpers can probably go once no callers remain.

Because the helper records the flag at the moment it is asked, the order of the condition matters. Here the channel-count test comes first, so with one channel the short-circuit means the tip is not marked. The flag is also set before the delayed show actually runs. Flags stored by the old helpers probably use different keys, so users may see a tip once more. Tests should pin three things: the first call returns true and the second returns false, different ids do not affect each other, and scheduleTooltip with a single channel leaves the first-add flag unset.